The navigator that opens a station's location in a map app or in Google Maps on the web builds its URIs from `coordinates.lng`. The `Coordinates` type now names its longitude `long`, so this code no longer compiles. It needs to use the new name and keep building the same URIs as before.

In `LiveAvailabilityNavigator`, `openMapApp` builds a `geo:0,0?q=lat,lng` URI and `openGoogleMapsWeb` builds a Google Maps search URL. Both interpolate `coordinates.lat` and `coordinates.lng`. The longitude property on `Coordinates` is being renamed to `long`, probably alongside other files, so every read of `lng` here breaks. The fix is to read `coordinates.long` in both places. Latitude, the URI shapes and the `resolveActivity` guards stay exactly as they are. I prefer following the rename to keeping a `lng` alias on the data class, because two names for one value invites drift. In Kotlin, `long` is not a reserved word, so it works as a property name without backticks.

Any other code that reads `lng` on `Coordinates` still needs a look. That includes mappers, serializers and tests. A JSON field mapping may need to keep its wire name. A test should check that both URIs carry latitude first and then longitude, with the same values as before.